The banner composables in the home feed no longer compile against the current shared code. The dp-to-pixel helper has moved and is now called differently. Each banner's image is also now reached through a single common field and method. ThreeColumnsTailsBanner, like its sibling banner layouts, needs to use the current APIs so that it builds and keeps asking for images sized to the full screen width.

Today ThreeColumnsTailsBanner reads LocalConfiguration.current.screenWidthDp and converts it with a top-level dpToPx extension. For each banner it asks for the image through item.imageUrl.getForScreenWidth. The sibling layouts use several different spellings: image.urlFor, imageSource.url, imageSource.resize and others. The shared code now exposes dpToPx as a member of DimensionExtensions, called as dpToPx(value) rather than as an extension. It also offers one image accessor, image.urlForWidth. So I import DimensionExtensions.dpToPx, compute screenWidthPx with the call form, and switch to item.image.urlForWidth.

I keep the behaviour the same. The width is still the full screen width, computed once per composition and shared by every banner. The Column layout, the padding, clip and click handling stay as they are. The same edit is needed in the other banner composables, which are probably all being touched together. Tests, if any, should check that the URL requested equals image.urlForWidth at the screen's pixel width, not at the item's width.